The settings screen never tells the user that a newer app version is on the Play Store, even when one exists. Renaming the device from settings saves the name locally but does not send it to the back end. The settings screen also needs to build against the presenter's device-info properties. The update prompt should appear when the installed version is older, and a new device name should reach the server.

Right now `checkAppVersion` builds an `AppVersion` and reads `isCurrentVersionOutdated` straight away. The check runs asynchronously, and until its listener fires the flag stays false, so the snackbar can never show. The comparison inside `AppVersion` is also wrong. It stores the local version name in `playStoreVersion` and parses the store string as `localversionInt`, so the two values are swapped. I could poll, or make the check blocking, but the cleaner fix is for `AppVersion` to take a callback, defaulted to a no-op so other callers keep working, and invoke it once the ints are set. The fragment then reads `isCurrentVersionOutdated` and `appPackageName` inside that callback. I still need to look at whether the fragment can be detached by the time the callback runs, since `showUpdateAppSnackBar` probably needs a live view.

The device-name handler calls `presenter.pushDeviceInfoIfNeeded()` but never subscribes to the observable it returns, so nothing is sent. I'll subscribe with empty handlers so an error doesn't crash, and add the subscription to `disposables` so it ends with the fragment. `updateDeviceDetailsFields` calls `getPlayerInfo()` and similar methods, but the presenter exposes Kotlin `val` properties, so I switch to property access. The presenter's construction of `PlayerInfo`, `NetworkInfo` and `DeviceInfoModel` needs matching argument fixes. Tests should pin down three things. A store version higher than the local one fires the callback with outdated true. Equal versions give false. An unparseable version counts as 0. A committed rename should actually trigger the push.